Click listeners in the cashier app reach for resources through a mix of small utility classes. Dimensions come from DimenUtils and colours from ContextHelper.ColorResolver. We want every listener to resolve dimensions and colours through the one shared cashier helper in app.printing. Popup placement and button colours must look exactly as they do now.

In MultiActionClickListener, the printer-brand case builds a BrandPopupWindow. It takes a y offset from DimenUtils.getPixelSize for R.dimen.px_20. The x offset is the brand row's width (rlBrand.getWidth()) minus DimenUtils.getPixelSize for R.dimen.px_280. It then anchors the popup under rlNameContainer. The same width-minus-px_280 pattern appears in PrinterClickListener. The refund count listeners colour their plus and minus buttons through ContextHelper.ColorResolver.resolve.

I am moving all of these onto CashierHelper. Dimensions go through getDimensionSize and colours through getColorSafe, in one pass, so the codebase stops mixing helpers. Inlining context.getResources() calls at each site would also work, but it would scatter the same lookups again. That defeats the aim.

Before swapping, I need to check that getDimensionSize returns the same integer pixel size that getPixelSize did, not a float or an offset rounded another way. Otherwise the popup would shift. Per the code comment, a 600 px row should still give an xOffset of 320.

This file only needs its import swapped and the two call sites updated. I should probably grep for any remaining DimenUtils or ColorResolver users elsewhere before deciding whether to delete them. A test should pin the computed x and y offsets for a known row width, so any later change in rounding shows up.